On a device without Bluetooth, the device-fingerprint code in SettingActivity crashes with a NullPointerException. The cause is that BluetoothAdapter.getDefaultAdapter() returns null there, and the code calls getAddress() on the result. Screens that build this fingerprint, such as settings, logout and the splash-to-login flow, should keep working on such hardware, with the Bluetooth MAC simply treated as missing. The tests should cover this no-Bluetooth case. They should also cover a cancelled camera capture in the settings photo flow, which should leave the current photo untouched.

Right now SettingActivity reads the Wi-Fi MAC and then calls BluetoothAdapter.getDefaultAdapter().getAddress() directly. The existing comment already admits that getDefaultAdapter() returns null on devices without Bluetooth and that this line would then throw. The comment below it says any null part is joined as the text "null", so the hash stays defined. That means a null Bluetooth MAC is already an accepted input. I only need to guard the call so the MAC becomes null when there is no adapter. I prefer this to skipping the Bluetooth part or substituting a placeholder string, because the existing joining logic already handles null and the fingerprint keeps the same shape.

The tests need to exercise the no-adapter path. Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes getDefaultAdapter() return null. I'll set it in logoutClosesScreensAndOpensLogin in the settings tests and in splashOpensLoginWithoutSavedLogin in the login tests, since those flows probably reach the fingerprint code. Each test should pass without crashing and still land on the login screen. Whether the Robolectric shadow resets this flag between tests still needs a look, so other tests don't silently inherit a Bluetooth-less device.

While I'm in the photo test, I also want to cover the camera being cancelled. I'll click take_photo, feed RESULT_CANCELED with null data back through receiveResult, and assert with assertSame that the ImageView still holds the exact same drawable. This has to happen before the successful capture in the same test, and with external storage mounted, so the path matches the real capture flow.